Several list fragments build the same two-line row adapter by hand, each with its own anonymous ArrayAdapter subclass. Only the title and detail text differ between them. The field-force list should stop carrying its own copy, so that a change to the row setup is made in one place.

Right now FieldForceListFragment.onViewCreated builds an anonymous ArrayAdapter<SubordinateListDto> over simple_list_item_2. It overrides getView to put the member's name in text1 and the formatted field_force_member_details string (code, designation) in text2. BrareZaListFragment and OrderTabHolderFragment repeat the same subclass with different text. The plan is a static generic helper on ListLayout, since that class already holds the shared list scaffolding. The helper takes two Function<T, CharSequence> lambdas, one for the title and one for the detail. Each fragment then passes only what differs, here SubordinateListDto::getName and a lambda that calls getString.

One alternative is a named adapter subclass in each fragment. That would still duplicate the getView plumbing. Functions keep each call site to a couple of lines. The getString lambda runs at bind time, the same as before, so fragment context use does not change. The fragment's field type for adapter probably needs to stay ArrayAdapter<SubordinateListDto>, and the now-unused imports can go. A test should check that each row still shows the name in text1 and code and designation in text2.